The Retrofit service interface for village members is being renamed to follow the project's "Api" naming convention. The request-layer wrapper still refers to the old interface name, so it no longer compiles. It needs to build and behave exactly as it does today.

The wrapper class VillageMemberApi extends BaseModel. It imports VillageMemberService from the api package, holds it in the memberService field, and gets an instance from RetrofitClient.getInstance().getRetrofit().create(...) in its constructor. Once the interface in the api package takes the simple name VillageMemberApi, the old import breaks. I also cannot simply import the new type, because its simple name clashes with the class declared in this file. So I drop the import and refer to the interface by its fully qualified name, both for the field type and for the class literal passed to create. I could rename the wrapper class instead, but that ripples into every caller. The qualified name keeps the change local, even though it is a little verbose.

Runtime behaviour should not change, provided the renamed interface keeps the same method signatures and ApiUrls paths. I still need to check that before relying on it. The methods below the constructor call memberService. They should keep compiling as long as those signatures match. A test should build the wrapper and confirm each request still hits the same endpoint and parses into VillageCommunityMemberBean as before.